The LiveData call path in our network layer refers to Retrofit's call type through an unclear name, `l`, and the adapter's method is named `b` rather than `adapt`. Neither lines up with Retrofit's standard `Call` and `CallAdapter` API, so the code is hard to read and probably will not compile against it. It should use the standard types, and the LiveData should run its request through the project's retrying call wrapper.

`CallLiveData` takes the adapter and a call typed `l<Any>`, imported as `retrofit2.l`. The first time an observer becomes active, the `started` flag flips and the call is enqueued exactly once. It is wrapped in `NetworkCall` with the adapter's `TAG` and `isAsync`, and the outcome is posted with `postValue`. Nothing about `l` says what it is. The adapter builds `CallLiveData` from `adapt`, so I am switching both files to `retrofit2.Call` together. Otherwise the unchecked `call as Call<Any>` cast there would not match the constructor. `Call` is already imported here for `onFailureImpl`, so the only import to drop is `retrofit2.l`.

I am also swapping `NetworkCall` for `RetryCall`. I am keeping the same arguments: the tag, the call, null, and `isAsync`. I still need to check that `RetryCall`'s constructor and `enqueue` accept those arguments and a `BaseRetrofitCallback<Any>`. The once-only flag stays as it is. A test should show that a second observer does not enqueue again but still gets the posted value, for both a failure and a response.